TicketsActivity places its list and swipe fragments using raw R.id resource references (tickets_list_container and tickets_swipe_container), while container IDs are meant to come from a single shared source. The activity should use that shared definition so container IDs stay consistent and are easy to change in one place.

Right now the activity hands R.id.tickets_list_container to replaceFragmentWithTransitionOptional when it shows the TicketsFragment with TRANSIT_FRAGMENT_OPEN, and R.id.tickets_swipe_container when it shows the TicketSwipeFragment. These are the only two container references in the activity, and both reach straight into generated resources. I want them to go through ViewIds instead, as ViewIds.ticketsListContainer and ViewIds.ticketsSwipeContainer. That is a small indirection and keeps the call sites otherwise untouched: same tags, same transition argument, same helper.

Because nothing else in the code changes, ViewIds probably already exists and already defines both properties. I still need to confirm that each one resolves to the matching resource ID. If either pointed at a different view, the fragment would attach to the wrong container or fail at runtime. A test should check that both fragments still end up in the list container and the swipe container respectively.